The disposable container class, and the code around it, refer to its helpers by short names that say nothing: the backing set type, the interface it implements, the null-check call, the fatal-error filter and the call that rethrows a single failure. Anyone reading or debugging disposal has to guess what each one does. I want these references to name what they are, such as the open hash set, the container interface, the require-non-null check and the throw-if-fatal filter. Behaviour must stay exactly the same, including the null-check messages and the way disposal failures are rethrown.

Today the composite keeps its members in a field typed `o_2<Disposable>`. It is created lazily in `c` and set back to null on clear or dispose, all under the object's lock, with a volatile `disposed` flag for the unlocked fast path. Both `a` and `c` first pass their argument through `g40.b_2.e` with a message. `disposeAll` walks the snapshot from `set.b()` and sends each caught throwable to `d40.a_2.b` before collecting it. A lone failure is then thrown through `j_2.d`, and several are wrapped in `CompositeException`. The logic is sound. The trouble is that none of these names tells a reader what happens, so checking the concurrency and error handling means chasing each one down.

The fix is to point every reference at the type or helper it stands for. The set becomes `OpenHashSet<Disposable>`, the implemented interface becomes `DisposableContainer`, and the argument checks become `ObjectHelper.requireNonNull`. The catch block uses `Exceptions.throwIfFatal`, and the single-failure rethrow uses `ExceptionHelper.wrapOrThrow`. I import `OpenHashSet` and `ExceptionHelper` because their old short names were imported. The other helpers and the interface I write fully qualified, which keeps the import list short. Either style works; the aim is only that the reference says what it does.

I considered going further and renaming the methods on the set (`a`, `b`, `e`, `g`) and the composite's own `a` and `c`. I won't do that here. `a` and `c` are overrides, so their names follow the container interface. The set's methods belong to another type whose other callers I would have to find and check first. Renaming types and helpers keeps this to pure references, with no change to any call shape.

Since nothing should behave differently, the edge cases are about keeping things exactly as they are. The two null-check messages differ on purpose, "disposables is null" in `a` and "disposable is null" in `c`, and both stay as they are. The fatal filter must still run before a throwable is added to the list, so fatal errors still escape at once. The single-versus-several branch must still throw the lone error through the wrap-or-throw helper rather than inside a `CompositeException`. The double check of `disposed`, unlocked and then again under the lock, is untouched.

The same names need to change wherever else they appear, or the codebase stays half readable. `Disposables` uses the empty-disposable singleton, the empty runnable and the null check. `AtomicDisposable` calls the null check in its constructor. The Kotlin `DisposableHolder` refers to the composite and the disposable interface by short names. Those move together with this class. Other files probably use the old names too and still need a search.

Tests should pin down the behaviour that must not move. Passing null to `a` or `c` should fail with its own message. Adding after dispose should return false and leave the set empty. Disposing with one throwing member should rethrow that error unwrapped, while two throwing members should give a `CompositeException` holding both. Every member should still be disposed even when an earlier one throws. The size reported after clear should drop to zero.